The chat room adapter no longer lines up with the helper APIs the project now uses. It sets up its image display options through single-letter builder calls whose meaning is unclear. It formats message timestamps through a time helper that is probably no longer the place for that. And it hands out its message list as a raw ArrayList. I want the adapter to build and read clearly against the current image-options and formatting APIs, with a typed message list. Loading, caching and time-divider behaviour in the chat room must stay exactly as it is today.

Right now the constructor builds `imageOptions` with a chain of `.a(...)`, `.b(...)`, `.c(...)` calls overloaded by argument type, and finishes with `.a()`. The three drawable calls all pass `R.color.transaction`. The two boolean calls pass `true`. A `PreBitmapProcessor` sized to 200 by 100 dp is attached. Timestamps for the chat dividers go through `TimeUtils.formatTime(baseTime, lastMessageTime)` in three places: the first-item case in binding, and the two places that apply the 300000L gap rule. `getMessages()` returns a raw `ArrayList` even though the adapter indexes it as `RoomChatBean.DataBean`. Elsewhere in the same effort, callers move to the current helper names, such as `NumberUtils.colorText`, `ImageLoader.displayImage` and `finishWithResult`. This adapter is one of the callers that still uses the old forms.

I map the builder calls by their order and argument types onto the descriptive builder. The drawables go to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two flags go to `cacheInMemory(true)` and `cacheOnDisk(true)`. The processor goes to `preProcessor(...)`, and the final call becomes `build()`. The order matters because the same letter means different things depending on the argument. For example, `b` takes a drawable once and a boolean once. I keep every argument identical: the same colour resource, both flags true, and the same dp sizes. That way the displayed placeholders and caching do not shift.

For time formatting I switch the import from `TimeUtils` to `NumberUtils` and call `NumberUtils.formatTime` with the same two arguments at all three sites. I leave the 300000L comparison and the `timeCache` bookkeeping alone. I still need to confirm that `NumberUtils.formatTime` exists with a `(long, long)` shape and gives the same text for the same inputs. If it differs, the divider labels would change silently. I could write a local wrapper instead, but that would duplicate a shared helper, so I'd rather use the shared one.

Typing `getMessages()` as `ArrayList<RoomChatBean.DataBean>` matches what the field already holds. Callers that cast elements can drop their casts. Any caller that adds other types would now fail to compile, and I want to find that out. I still need to check each caller. A test should show three things. First, the built options keep memory and disk caching on and use the same placeholders. Second, the divider text for a given `baseTime` and message time is unchanged, both for the first item and past the gap threshold. Third, the typed list comes back as the same live backing instance.